Logging across the app goes through an in-house `logging.Logger` wrapper when it should go through Timber directly, the usual logging library. Every screen and helper, including the loading-state collector, should log through Timber, with the same guards and levels as before.

In this collector, a `LoadingEffect.LogError` effect is logged only when `Logger.treeCount()` is above zero, using `Logger.error`. When casting the binding to `AbstractTextBinding` throws during `SetText`, the exception goes to `Logger.error` with no guard. I want both calls on Timber. `Logger.error` maps to `Timber.e`, the `treeCount()` guard stays as it is, and the import changes too. I am not dropping the guard, even though Timber already does nothing when no tree is planted. The other call sites use the same pattern, and in a few places the guard skips building the message or, as in `SettingsFragment`, skips reading a property before it is injected.

The other files move the same way. `debug` and `log` become `Timber.d`, `info` becomes `Timber.i`, and `App.onCreate` plants a `Timber.DebugTree` only when `treeCount()` is zero. That check avoids double planting when tests create the application again in the same process. A test should check that a `LogError` effect reaches a planted tree at error level, and that planting happens only once across repeated `onCreate` calls. Any remaining `logging.Logger` references elsewhere still need a look before the wrapper can go.